In the word-search grid view, `setPathState` stores the ratio of the start-to-end coordinate differences in a local variable called `comb`. The name says nothing about what the value means. It should be renamed so the direction checks read clearly, with no change in behaviour.

`setPathState` divides `start.x - end.x` by `start.y - end.y` and puts the float result in `comb`. It then branches on that value. Zero, including -0.0, means a same-row path, so it steps along y. Infinity means a same-column path, so it steps along x. NaN means start and end are the same cell. An absolute value of 1 means a diagonal. Any other ratio marks no cells. The comment already explains the ratio, but `comb` doesn't say what it holds, so a reader has to work it out from the arithmetic. I'm renaming it to `slope`, which says what it is: a dx/dy ratio that is compared against 0, infinity and ±1.

This is a local rename only. Every branch, comparison and `setStateAlong` argument stays exactly as it is, including the float division that produces infinity and NaN. I'm not restructuring the checks at the same time, because that would mix a behaviour risk into a naming cleanup. Since the variable is local, nothing outside this method needs to change. Any existing tests of path marking for rows, columns, diagonals, single cells and invalid angles should pass unchanged.